In WipListRecyclerActivity, the callback that stores the WIP questions names its list `wipWaterArrayList`. That name is wrong: the list holds every question returned for the WIP, not water-related items. It misleads anyone reading or extending the sync code. The local variable should say what it holds. Behaviour must not change.

In the response handler, the code casts `response.body().getQuestions()` to an ArrayList of `LoadWIPQuestionsResponseModel.Question` and calls it `wipWaterArrayList`. It then calls `dbHelper.deleteWipQuestion(wipVO.wipCode)` and loops over the list. For each entry it builds a `WipQuesVO` from the qid, the question text and the day (turned into a string), plus `precinctId`, `blockId` and `wipCode` from `wipVO`, and inserts it. Nothing in that path deals with water, so the name is probably left over from copied code. It suggests a filtered subset when the list is really the full question set. I'll rename it to `questions`, which matches the getter it comes from.

This is a rename of a local variable only. The cast, the delete-then-insert order and the constructor arguments stay exactly as they are. The other name cleanups in the project (`fileNamePrefix`, `defectId`, `descriptionQuery`, `assignedUser`) follow the same idea. No new test is needed. Existing sync tests, if there are any, should still pass, and the class must still compile.